In the attachment list, an attachment whose storage info has no "type" (or has no storage info at all) gets no type icon of its own. When list rows are reused it can show a stale icon from another attachment. Such rows should show the unknown-file icon. Checking whether an attachment is already downloaded should also not crash when its storage info or size is missing.

In the view-binding code, the type icon on typeImg is set only when getStorageInfoMap() is non-null, non-empty and has a non-empty "type". Inside that branch every unmatched suffix already falls back to icon_resource_unknow. When the outer condition fails, nothing touches typeImg, so the row keeps whatever drawable it had before, probably a previous item's icon if rows are recycled. The clean fix is an else branch that sets the same unknown icon, so every path assigns an image. I also want the comment to say so.

In the download check, the size comes from media.getStorageInfoMap().get("size"), but only NumberFormatException is caught. A null map throws NullPointerException, and getDownloadFile could probably throw too. Catching Exception there keeps downloadSize at its default, so the method returns false and does not crash. Tests should cover a null map, an empty map and a map with an empty type, all giving the unknown icon, and a missing map giving "not downloaded".